The sport booking tests each reach the badminton venue's page by spelling out the same eight-step walk. They open 全民健身, tap the venue icon, wait for the list, pick 兴义市体育中心羽毛球馆, then wait for the detail page to show a known text. The venue test carries a copy of the same walk. This duplication makes the tests noisy and fragile: a change to how the venue list loads has to be fixed in several places. The walk should be written once and shared, and a failure should still say what went wrong.

Today both booking tests start with the same walk. They get the sport screen from LifeSteps.sport(), tap "iv_sport_venue", take the next activity and find its "pull_to_refresh" list. They wait up to 8000 ms for the venue name among itemNames, tap that row, take the next activity, and wait up to 8000 ms for a text on the detail page. The venue test in the other class repeats it, with only the expected text differing ("馆内有标准羽毛球场地8片" here, the address there). The only inputs are the venue name and the text that proves the page has loaded.

I'll put this walk in LifeSteps as one helper that takes name and text and returns the detail activity, since LifeSteps already holds sport(), tap, next, list and waitFor. A private helper in each test class would only keep the copy in two places. Because LifeSteps is not a test class, I won't lean on JUnit's assertTrue there. I'll throw AssertionError directly instead. That also lets the messages carry more than a bare false: the listed item names when the venue never appears, and shown(detail) when the page text never comes. Today's asserts lose both. Timeouts stay at 2000 and 8000 ms, so behaviour is unchanged.

Each booking test keeps what follows the walk exactly as it is, starting from tapping "tv_buy" on the returned detail. Imports for AdapterView and assertTrue are probably still used later in this file, so I'll leave them. The tests themselves pin the helper down: both booking flows and the Baidu map route must still pass through it.